Program and OptionalAppProgram can compare equal yet return different hash codes, because their hashCode mixes in fields that equals ignores. Equal programs then get lost or duplicated in hash-based sets and maps. Hashing should cover exactly the fields each class compares.

Program.hashCode currently mixes in isActive, scenarioKey, isOptionalAppProgram and isAdded on top of programType, instanceNumber, customName and identifier. equals compares only those last four. Two programs that differ only in, say, isAdded are equal but hash apart, which breaks the equals/hashCode contract. The class comment even says the two cover different sets of fields. The fix is to drop the extra fields from the hash so it matches equals, and to update the comment. Adding the fields to equals instead would change which programs count as the same, and I don't want that.

OptionalAppProgram builds its hash on super.hashCode() and then adds priority and isAdded. Its equals leaves out isAdded but compares isActive and scenarioKey. Once Program stops hashing those two fields, the subclass can't rely on super. It needs to hash its own compared fields, then priority, and leave isAdded out. A test should check that instances of each class that are equal but differ in the ignored fields have the same hash, and collapse to one entry in a HashSet.